Several comments in the serializer and action classes refer to values and methods by opaque names such as "n3.r_2.o", "r_2.o" and "d()". Readers can't tell what these mean. The comments should name the actual things they refer to, so the omission and default rules are understandable.

In PlayerSerializer, the comment over the sounds field says the element is omitted when it equals "n3.r_2.o", the value PlayerSerializable substitutes for an absent list. The code right below compares playerSerializable.sounds against EmptyList.INSTANCE with Intrinsics.areEqual. It writes the element only if shouldEncodeElementDefault returns true or the list differs from that. So the unclear name simply means the empty list, and the comment should say so. The code itself stays as it is. Only the wording changes.

The same unclear reference appears in CustomMoodListSerializer ("r_2.o" next to a comparison with EmptyList.INSTANCE). AddSoundAction's doc mentions "d()" where the binding method is probably create(). These get the same treatment. Other comments elsewhere may use similar names and still need a look. Since nothing about behavior changes, there is nothing new for a test to pin down.